The level-goal tests repeat the same four-step check: the next screen is started, one more frame is drawn, only one toast has appeared, and nothing else is started. This is copied in each level test. Each test should state this check once, so the levels are checked the same way and stay in step.

Today the Level1 goal test sets score to 990 and hits "Verde". It checks the "Nivel 2" toast, then checks that assertStarted(LoadingActivity.class) carries a score of 1010. After that it calls frame(game) and asserts ShadowToast.shownToastCount() is 1 and that shadowOf(app).getNextStartedActivity() is null. Level2 repeats the same tail for FinActivity. The point of the extra frame is to catch a goal that fires again on the next draw, a second toast or a second start. I want that guarantee in one place.

I'll add a helper in Play next to assertStarted. It takes the game view and the screen class, reuses assertStarted, draws a frame, and makes the two checks. Play then needs imports for assertNull and ShadowToast. The helper returns the intent so Level1 can still read its "score" extra and Level2 can build FinActivity from it. After the change, Level1 still imports frame, so its imports should probably be checked. Level2 can drop the import.